The exhibit-details test in the venue product list tests signs in as the same user who listed the product, so its intention check reads the signed-in user's own conversation. It can therefore never tell whether the intention message actually reaches the product's owner. A separate test covers the owner case, but it duplicates almost all of the setup. I want a single exhibit-details test where a different user opens the listing, calls the exhibitor, and sends an intention that is shown to arrive in a conversation with the owner. The confirmation dialog should still be checked.

Right now exhibitDetailsCallTheExhibitorAndSendAnIntention seeds one user, 13900000063 (Lu). That user creates the attract entry, checks it into stadium 1, fetches the stadium ranking, and signs in to the UI and EMClient. After tapping tv_intention, it reads getConversation(me).getLastMessage(). Since "me" is also the owner, this passes even if the message goes to the current user instead of the owner. The test is blind to exactly the bug that matters.

intentionGoesToTheProductsOwner already does the right thing with two users: owner 13900000064 (Lu) and viewer 13900000065 (Ma). But it repeats the seed, check-in, ranking, sign-in and activity setup, and it only checks the message. I'd rather have one scenario that checks the full behaviour of the details screen.

So I'll merge them into the first test. Lu at 13900000063 stays the owner, seeded as `owner`. A second user, Ma at 13900000064, is seeded as `me`. The ranking is fetched with 13900000064's session, and the UI and EMClient sign in as that user. The call assertion still expects "tel:13900000063", which is now meaningful because the number dialled is the exhibitor's, not the viewer's. After the intention click, I'll fetch getConversation(owner), assertNotNull with the "no message to the product's owner" message, then check the last message text "你好，想了解【阿莫西林胶囊】这款产品。" and that ShadowDialog's latest dialog is showing. Then I delete the second test.

The phone numbers need care. The deleted test used 13900000064 and 13900000065. After the merge, 13900000064 is Ma in the merged test, and 13900000065 is no longer used in this code. If seedUser complains about duplicates across tests, the server is probably per-test, but I should check the fixture.

The message also matters. If the viewer's conversation with the owner is null, it means the message was routed elsewhere, so the assertNotNull text should say that clearly rather than throwing a NullPointerException. The imports of Intent, ArrayList, Robolectric and the activity are still used by the remaining setup, so nothing else in the file needs to change.